The pause button in the playback notification does not pause a playing sound: it stops it, so the user loses their place and cannot resume from the notification. The button should pause whatever is playing so that play picks it up again. It should stop only while the sound is still loading, or when nothing has started yet, because then there is nothing to pause.

In onStartCommand, audio action 1001 stops playback whenever isActive() is true. isActive() counts a started player as well as one still preparing, so a sound that is actually playing goes to stopPlayback instead of pausePlayback. That is why the notification's pause acts like stop. The stop branch is only wanted for the loading case. So I will test this.preparing directly and send everything else to pausePlayback. I will keep isActive() as it is, because other callers probably depend on its meaning, and I will cut its comment so it no longer claims a pause during loading becomes a stop.

Once the check is narrowed, pausePlayback receives cases it did not get before. It already stops a PREPARED player. A player in the EMPTY state also has nothing to pause, so it should stop in the same way rather than call pause() on an empty player. The doc comment needs to say this. The test should drive the real service through the notification intents. Pausing while playing has to leave the player paused, and the play action has to resume it from the same spot. A pause sent while the sound is still preparing should still end in a stop.